In multiple-selection questions, picking a wrong option in the third slot has no effect on grading. The answer can still be scored as correct, and that slot is never marked in red. Selecting a wrong third-slot option should make the answer wrong and show that slot as wrong.

On validation, the listener goes through each slot. Where an option is wrong (its field lacks the marker its slot uses, "xx" or "ظظ") and its counter shows it was selected, it paints that part view with btn_grenat and sets flag to "faux". Slot 2 does this, but slot 3 has no such check. Slot 3 shows choice3, the same field slot 6 reads. Slot 6 appears to handle the case where choice3 is right, so a selected wrong choice3 in slot 3 passes unpenalised. I could change the slot-6 handling instead, but the per-slot mapping is fragile, as the existing comment warns. Adding a slot-3 check that only covers the wrong, selected case is the narrower fix and leaves slot 6 as it is.

The new check follows the slot-2 pattern: if choice3 lacks "xx" and getCounter3 equals 1, paint getPartView3 and set flag to "faux". A test should pick slots 2, 3 and 7 on a question whose slot-3 text is "2 x 4". After validating, it should expect btn_grenat on partView3, the wrong-answer message containing "الجواب خطأ", and a score of 0.